When a user is signed out, the rewards screen still drops straight into the tabbed rewards content. The cross-fading tab area is all it knows how to show. A signed-out user should instead see a sign-in/sign-up section in that area, and tapping it should start the usual sign-in flow. Signed-in behaviour stays as it is: tab content cross-fades when the active tab changes, and retry inside a tab reports that tab. The choice between the two states should live in one place so that every screen showing rewards tab content behaves the same way.

Right now the `contentTopLayout` slot of `ScreenWithTabs` builds an `AnimatedContent` inline. It keys on `uiState.activeTabItem`, uses `TabTransitionSpec.Instance`, and hands every callback to `TabAnimatedContent`. Nothing on that path checks whether the user is signed in. A signed-out user therefore gets tab content, with at most per-tab sign-in prompts, and no dedicated sign-in section. I could add a signed-in branch inline around the `AnimatedContent`, but then any other place rendering the active tab would need to copy that branching. I'd rather move the whole decision (sign-in section or animated tab content) into one shared composable, and call it here with `uiState` and the same callbacks.

The shared composable takes a `paddingValues` argument. I expect it to be reused where a scaffold's inner padding matters. Here the `Scaffold` content lambda ignores its padding parameter (`_ ->`), so I pass an empty `PaddingValues()`, which keeps the layout as it is today. There are two sign-in entry points: the standalone section shown when signed out, and the in-tab prompt that `TabAnimatedContent` already supports. I give them separate parameters so a caller can tell them apart. On this screen both go to `onSignInSignUpClick`. `onTapToRetryClick` is still passed as `onTabItemClick`. `AnimatedContent` is no longer used in this file, so its import goes and the `PaddingValues` import comes in. The transition spec probably moves with the animated content into the new composable, and I need to check that the cross-fade still happens there.

Tests should cover four things. In the signed-out state the sign-in section shows instead of tab content, and tapping it calls `onSignInSignUpClick`. In the signed-in state the active tab's content renders. A retry inside a tab calls `onTapToRetryClick` with that tab. Switching from signed out to signed in replaces the section with the tabs.